The home fragment no longer matches the APIs it calls. It still calls the project's logging helper and implements the login callback under method names those types no longer offer. Its calls into Glide, ImmersionBar and GSYVideoManager use short, unclear method names that do not match the libraries' documented methods. The fragment should build against the current APIs and behave as before: the logo with its fallback icon, dark status-bar text, video resume and release with page visibility, search action logging, and the login check before publishing. Other fragments in the module need the same alignment.

Right now the fragment loads the app logo through Glide with RequestOptions built from x0 and y, both given ic_launcher_round. It sets the status bar through ImmersionBar with D2(true, 0.2f) and then P0. In onResume it calls GSYVideoManager.E(). When the page is hidden it calls GSYVideoManager.G(). The search click logs through ActionLogUtils.logEvent. The publish flow passes checkUserLogin an anonymous UserService.LoginCallBack that overrides onLoginResult and onLoginError. None of these names are clear on their own, and the project-side ones no longer match what ActionLogUtils and LoginCallBack declare. That mismatch is why the fragment needs attention.

I'll switch each call to the documented name that does the same job. For the logo that means placeholder and error, both still the launcher icon, so a slow or failed load looks the same. The status bar gets statusBarDarkFont(true, 0.2f) followed by init. GSYVideoManager.onResume goes in onResume and releaseAllVideos goes in the hidden branch. The logging call becomes logAction with the same three arguments. The callback overrides become onResult and onError. Keeping the opaque names behind a wrapper would only hide the problem. I'd rather the fragment read like the libraries' docs so the next reader can follow it. A simple rename keeps the control flow untouched: the isLogin branch, the verification step, and the empty error handler stay as they are.

The overrides need care. If they don't exactly match LoginCallBack, the anonymous class won't compile. Even if the interface had default methods, the @Override annotations would still keep the fragment from compiling. The Glide placeholder and error must both stay on ic_launcher_round. The 0.2f alpha on the status bar must be kept.

Other callers move with this. FSFollowFragment, ScoopRewardFragment and FriendMomentFragment use the same callback, the SmartRefreshLayout and LoadingLayout calls, RouterManager navigation and the logging helper. All of them need the same renames. Any remaining implementers of LoginCallBack and callers of the old logging name across the project still need a search. For verification, the module should compile. A test should confirm that a logged-in user reaching the publish path goes through verification, and that a login error does nothing. It should also check that resuming the page resumes video and that hiding it releases all videos and ends the "home" page log.